The constructors of the search-section lambda classes take parameters with meaningless names such as i, i2 and function1. This makes it hard to tell which argument goes into which field. The parameters should carry names that match the fields they fill, with no change in behaviour.

MixVoSectionLambda has two constructors. One takes (int i, Function1 function1, int i2) and the other takes (SearchSection searchSection, int i, int i2). Both store i2 into $t and i into intValue. The first stores function1 into objectValue, and the second stores searchSection there. Nothing in the signatures says that i2 is the dispatch kind or that function1 is a callback. Readers have to trace the assignments to find out. I will rename the parameters to intValue, callback and kind, following what the fields hold. Using the field name intValue as a parameter is fine because the body already writes this.intValue.

I will keep the parameter order, the types and the assignment order exactly as they are. Callers pass arguments by position, so the rename cannot break them, and no call sites need to change. I am applying the same naming approach to the sibling lambda classes, such as AsS34S0100100_3 and AsS101S1100000_18, so they read consistently. No new test is needed. Existing tests only need to confirm that $t, intValue and objectValue still receive the same values after construction.